The chart wrapper's public methods CreateSeriesEx and SetChartType have parameter names that tell a caller nothing. They are called cobj, cchart and uChartType, and the private native declarations repeat the same names. Anyone reading the signature or an IDE hint has to guess which argument is the chart type and which is the category. This is the same naming clean-up being done across the other wrapper classes. The parameters should carry names that match their ChartType and ChartCategory types, so the API explains itself. Nothing the methods do may change: argument order, types and what native code receives must stay exactly as they are.

Right now CreateSeriesEx(title, yaxis, cobj, cchart) takes a ChartType and a ChartCategory. It passes their ordinals to comCreateSeriesEx in that order, type first and category second. SetChartType(uChartType, cobj, ...) takes a ChartCategory first and a ChartType second, and hands both ordinals to comSetChartType in that same order. The names cobj, cchart and uChartType are unclear. uChartType is the worst of them because it actually holds a category. The existing Javadoc says enums reach native code as ordinals, so the values themselves are already handled correctly. Only the names mislead.

I'll rename the parameters to type and category in both public methods and in both native declarations. That way the Java side and the native signature read the same. I'm not reordering anything or changing the long parameter types on the natives. That keeps JNI linkage intact, since native method binding depends on the method name and descriptor, not on parameter names. It also means callers don't need to change. One trap is that the two methods take type and category in opposite orders. The rename has to keep each method's existing order and must not "tidy" them into matching order. Doing that would quietly swap the values native code receives. The Javadoc note about ordinals still applies and stays as it is. I'm not touching the other natives, such as comSetCurveType's eCurveType.

Behavior doesn't change, so the useful check is that everything compiles and existing callers of CreateSeriesEx and SetChartType still build. A test can pin this down by confirming that, for each method, the ChartType ordinal and the ChartCategory ordinal still land in the same native argument slots as before. If there is any test that reflects on parameter names, it probably needs a look.